Top10Activity is harder to read than it needs to be. Some values pass through StreamTool.GetStrValue twice in a row. The refresh toast takes the raw numbers 1 and 48 for its duration and gravity, and a comment has to explain what they mean. The same kind of clutter shows up in other adapters and activities. I want this code to read plainly, with the named Android constants in place of magic numbers and no redundant wrapping. The behaviour on screen must stay exactly as it is: the same logos, names, ids and toast placement.

In the gallery-building loop of Top10Activity, the logo path, the developer id and the developer name all go through StreamTool.GetStrValue twice. The outer call gets a String that the inner call already produced, so converting it again probably changes nothing, though I still need to check what GetStrValue does with a String argument. For the name, the "&nbsp;" stripping happens between the two calls. Calling GetStrValue once, then doing the replace, should give the same text that TextView txt already shows, because txt is set the same way. That keeps the click listener's DevName consistent with the label.

In the post-refresh block, the toast is created with duration 1 and placed with setGravity(48, 0, 80). The comment explains that 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. I'll pass those constants directly. Their values are the same, so the toast still appears long, at the top, 80 px down. Once the names say it, the comment is redundant, so I'll drop it. This needs an import of android.view.Gravity. I'm choosing named constants over keeping the literals with a comment because a comment can drift out of step with the code, while a constant cannot.

Other files get the same treatment: duration 0 becomes Toast.LENGTH_SHORT in settingActivity, redundant parentheses and String.valueOf calls go from HouseInfoAdapter, android.view.View is shortened to View in WhereBuyAdapter, and a raw Map gets its type parameters in MyAdapter. A quick manual check should confirm the gallery items show the same logos and names, taps still pass the correct id and name, and the refresh toast still appears long and near the top.